The SystemDiagnostics tests each repeat the same setup: start the test server, build a FragmentActivity, save client 1001 and user "client_1001_1_1" to preferences, and add the diagnostics fragment. Because the steps are copied between tests, they can drift apart, and each test has to be read past the setup to find what it checks. The setup should be written once and shared. No test should change what it asserts.

Right now startsTheSyncAndShowsTheServerSequence and afterLeavingAndComingBackALostConnectionStopsTheResync each run the same setup inline. They assign companyServer from TestServer.start() and controller from Robolectric.buildActivity(FragmentActivity.class).setup(). They save the clientId and userIdentifier preferences, then commit a new SystemDiagnostics into android.R.id.content with commitNow. The second test goes on to drive controller.pause().stop().start().resume(), so the shared setup must still assign the controller field and not use a local variable. The teardown probably relies on companyServer and controller being fields as well, so both stay fields.

I'll pull this into one private helper, openDiagnostics(), that sets both fields and returns the activity. Each test then gets the activity from it and keeps its own assertions, like the "Asleep" sync status check. A @Before method would also work. I'm not using one because the same cleanup in the other test classes uses per-test helpers, and a helper keeps each test's setup visible as one named call. Nothing the tests check should change, and no new test is needed. The measure is that both tests still pass exactly as before, including the lifecycle cycling in the second one.